When ShouldHideUI is false, the authority dialog appears with no content: no layout, no links and no buttons. The dialog is also not cancelable, so the user is stuck. The dialog should always show its full content, and ShouldHideUI should only decide whether the system bars are hidden.

Right now the `if (ShouldHideUI)` block in AuthorityDialog holds more than the decor-view system UI flags. It also wraps everything after them: the package-name lookup, the layout and views found by name at runtime, the links, the button setup and the listener that returns false. So when ShouldHideUI is false, the dialog is built empty. Because `setCancelable(false)` is called first, the user cannot dismiss it and has no buttons to press. The comment there even states that the empty dialog is the current behavior.

The fix is to close the `if` right after the API 19 immersive-flags block, so only the flags stay conditional and the content setup always runs. I also reword the comment to match. I'm leaving the indentation of the moved code alone to keep the change small, although it now reads as if it were still inside the branch. A test should open the dialog with ShouldHideUI both true and false and check that the content and buttons appear in both cases. The immersive flags should be set only when ShouldHideUI is true, and only on API 19 or later.